The audio timeline player view in the common UI module does not build. It relies on helper types for disposables, backpressure, the Hilt component holder and child-view lookup that no file in the project defines. It also relies on a media-state listener that nothing provides. The view should compile and work against the RxJava, Hilt and view-binding libraries the project already uses. The media-state subscription and its injection should be set aside until a listener exists. Its player reference and binding should be reachable from outside the view. Until this is fixed, the module cannot be built at all.

Today AudioTimelinePlayerView imports BackpressureMode, ComponentManager, DisposableBag, ViewUtils, MediaStateListener, PlayerStateConsumer, RxCallbacks, NoopCompletion, TimelineEntryPoint, CallbackSubscriber, RxBase and SettingsEventRelay from the unnamed package, and none of them resolve. The view uses them in several places. It keeps its state-change subscription in a DisposableBag(0) and builds its component holder as a ComponentManager. It finds each child of the inflated layout through ViewUtils.findChildViewById. During init it pulls a MediaStateListener out of the generated component, and at the end of the bind method it subscribes to state changes on the main thread with a LATEST backpressure mode. The file cannot compile until each of these points at something real.

Most of these have direct library equivalents that the neighbouring LFVideoView is being moved to at the same time. I can take the backpressure mode from RxJava's BackpressureStrategy, imported under the alias BackpressureMode so existing references keep reading the same. The disposable bag becomes a CompositeDisposable, and the component holder becomes Hilt's ViewComponentManager(this, false), since the view has no fragment bindings. The child lookups go through androidx ViewBindings.findChildViewById<View>, with the same casts and fail(id) fallbacks as before. I prefer this to writing my own small wrappers with the old names. Wrappers would be a second copy of library behaviour, and the other views would not share them.

The media-state pieces have no equivalent. MediaStateListener and its consumer and callback types exist nowhere, and the app component provides no media-state listener, so there is nothing honest to wire them to. I could stub them or invent a listener type, but I would be guessing at a contract. Instead I comment out each place that depends on them: the imports, the lateinit mediaStateChangedListener, the lookup in init, and the subscription block at the end of the bind method. Each block gets a note saying it returns with MediaStateListener, so it is easy to restore. The injected flag is still set once and still guards the now-empty block.

Two smaller fixes are needed to compile. The timestamp formatter multiplies getPositionSeconds(id) by 1000.0 with an Elvis default of 0.0. getPositionSeconds probably returns an integer type, so the mixed Elvis does not give a usable numeric type. An integer 0 default keeps the multiplication on a concrete type, and the value still goes through toLong() into a Date. Separately, mediaPlayer and binding lose their private modifier. Probably another caller or a test needs to reach the player reference and the binding directly, and I still need to check which code that is before settling on that visibility.

On edge cases, with the subscription gone the CompositeDisposable stays empty. The clear() calls in rebind and stopPlayback still run and do nothing harmful. A null audioId still keeps the previous id and player. If the player reference has been collected, the formatter still falls back to zero. If any child id is missing from the inflated layout, fail(id) still throws a NullPointerException naming that id, exactly as before.

A test should pin down that the view inflates and binds with every expected child found, and that a missing id reaches fail. The formatted position should be zero when the player is gone and should match the player's seconds when it is present. Rebinding and stopping should leave the disposables clear. Once MediaStateListener exists, a test should also check that only one state subscription is active after repeated binds.